The generated binding classes, GrabOrderItemBinding among them, get their default binding component from a project-local DefaultComponentProvider. They should get it from the data binding library's own default instead, so that the no-component inflate and bind overloads use the same default component that the rest of the app configures through the library.

Right now GrabOrderItemBinding's convenience overloads all call DefaultComponentProvider.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards to its deprecated counterpart that takes an explicit component. The helper lives in the unnamed package, so any default set through the library goes unseen by these bindings. The fix is to swap the source of the default to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. The overloads that take a component explicitly stay as they are.

The same substitution has to happen in every sibling binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses a fully qualified name rather than an import, and I'll keep that style there. After that, I need to grep for any remaining callers before deciding whether DefaultComponentProvider can go. A test should set a default component through DataBindingUtil and then check that inflate and bind without a component hand that same component to the binding.